Resetting the first user capture to its original camera reads the project from the UI-facing state and pushes the camera through an outdated command entry point. It should read the project from the state manager's current change and hand the camera snapshot to the engine's model-setter queue. That way the reset uses the up-to-date project and the engine's present command path.

Today the reset path in CaptureCorrectorImpl looks up the first user capture through controller.stateManager.uiState.project. Once the capture is reset, if Commands is initialized, it passes the built snapshot to Commands.applyCamera with an error handler that reports silently through ConfiguratorController.getOptions().onReport. Other code, such as ConfiguratorModel, already reads the project from stateManager.currentChange. So uiState is probably the wrong or stale source here, and it would pick a capture from a different project state than the rest of the configurator sees. I switch the lookup to currentChange and leave the Optional handling and resetToOriginalCamera unchanged.

For the engine call I use Commands.enqueueModelSetter with the same error callback and the same snapshot. That makes the camera update go through the engine's current queued-setter path. I still need to confirm that applyCamera has no remaining callers and that enqueueModelSetter accepts this snapshot type. A test should check that the reset acts on the currentChange capture, that the snapshot radius equals that capture's getFov, and that the snapshot is queued only when Commands is initialized.